The action dispatcher that runs callbacks for several activities has fallen behind their current APIs. The LocationHistoryActivity, RalvaRelListActivity and OffTimeDetailsActivity companions are exposed differently now. The Wi-Fi password screen no longer exposes its pairing and Wi-Fi flags as public fields. The filters adapter no longer has a plain reset call. As a result the dispatcher does not build against them. It should use each activity's current surface and keep the same behaviour: the same loading-indicator handling, the same three outcomes after saving Wi-Fi credentials, and the same adapter handling before navigation in the filters screen.

The dispatcher is one big switch on a case number. Each branch casts `this.target` to a specific activity, null-checks it, and does a small piece of work. Several branches first read a static member of the activity's class into an unused local. Case 8 reads `LocationHistoryActivity.propertyDelegates` as a `KProperty<Object>[]`. Cases 24 and 25 read a lowercase `companion` field on `RalvaRelListActivity` and `OffTimeDetailsActivity`. These reads do nothing beyond touching the class, so the only real work is `setLoadingVisible(false, null)`. Those references no longer line up with how the activities declare their companions. I point them all at the `Companion` object instead. For case 8 that also means the local's type becomes `LocationHistoryActivity.Companion`, since it no longer holds a delegate array.

The Wi-Fi password branch reads `isPairing` and `wifiFlow` straight off the activity. Those flags now sit behind accessors, so the branch has to call `getHomeBaseFlow()` and `getWifiFlow()`. The first name is not a plain rename of "pairing". I still need to check in the activity that `getHomeBaseFlow()` returns the same flag `isPairing` held. The branch's comment describes three outcomes keyed on pairing, and the condition has to keep meaning that.

The rest of that branch stays as it is. `EXTRA_SSID` is still put on the intent before the next launch reads `getExtras()`, and the comment about that ordering still holds. Only the two flag reads change.

In the filters case, both navigating flows call `filtersActivity.adapter.reset()` before building the next route. The onboarding flow then fills a bundle; the home-base flow builds a `HomeBaseDeviceListRoute` from the profile id and the optional token and UDID extras. The adapter's method for this is now `collapseExpanded()`, so both calls switch to it. The plain finish path stays untouched, which keeps the comment true: the adapter is cleared only in the two navigating flows. The comment still says "reset". That wording roughly fits collapsing the expanded rows, so I leave it. I could have added a `reset()` alias on the adapter to avoid touching this file, but that keeps two names for one action. Following the adapter's own name is cleaner.

Other branches may read renamed members too. I should compile the whole dispatcher, not just these cases, and look for other places that read `propertyDelegates`, the lowercase `companion` fields, `isPairing` or `reset()` on this adapter. Since the locals are never read, I could drop the unused companion reads. I keep them for now so that when the activity classes get loaded stays the same.

A test should pin down the behaviour that must not move. Cases 8, 24 and 25 should hide the loading indicator. The Wi-Fi password flow should reach the reconnect screen, carrying `EXTRA_SSID`, when pairing within the Wi-Fi flow. It should keep the pair-success screen when pairing outside it, and reach the update-credentials success screen when not pairing. In the filters case, the adapter should collapse before navigating in both the onboarding and home-base flows but not on plain finish. The home-base route should get null token or UDID when those extras are absent.